The shared settings fields in the application class have names that don't match what they hold. Colours live in `selectedReciter`/`selectedTranslation`. Text sizes live in `currentSurah`/`currentVerse`. The visibility toggles live in `repeatMode`/`shuffleMode`. Padding lives in `fontSize`. Readers of the verse list and settings code are misled, which makes display bugs easy to introduce. The fields should be named for what they actually do, with no change in behaviour.

Right now the verse row adapter sets the Arabic text size from `global.currentSurah`, the Arabic top padding from `global.fontSize`, and the typeface from `global.tradoFont`. That last field is really the active Arabic face, because the activity reassigns it from `tradoFontAlt`. The English size comes from `currentVerse`. Transliteration visibility hangs on `shuffleMode` and translation visibility on `repeatMode`. The text colour is parsed from `selectedReciter`. None of these names says what the field holds. I'm renaming them to `arabicTextSize`, `englishTextSize`, `arabicTopPadding`, `arabicFont`, `showTranslation`, `showTransliteration` and `fontColor`. In the same pass the size arrays get names for their preset and face.

This has to be a pure rename. Each read in the adapter must still map to the same underlying value, and the swap between `tradoFont` and `tradoFontAlt` is the part that's easy to get wrong. The activity's preset logic, the `GlobalClass` declarations and the settings test all need the same renames, and any other references across the project probably need checking too. The test should still see 64 and 35 for the medium defaults, then 55 and 33, the two colour strings and the toggle states after saving.